There are two timestamp bugs in Statistic. First, a content time that fails the current-calendar-year check is still remembered as the last successful content time, so a later record can fall back to a bad or epoch-near value. Only values that pass the check should be remembered. Second, the millisecond-suffixed timestamp string adds its offset to the hundredths digit directly, so near the end of a second it can produce a three-digit field or a wrong value instead of rolling into the next second. The timestamps must be valid and correct.

After calling checkContentTime, the constructor assigns lastSuccessfulContentTime unconditionally, and the comment even says it is stored when the year check fails. So a rejected content time becomes the fallback, which defeats the check. The year check appears to set the `good` flag, so I will guard the assignment with `if (good)`. I still need to confirm that checkContentTime sets `good` in every path before this point, and that the code reading lastSuccessfulContentTime copes with it never being set.

In concatenateMilliseconds the hundredths are computed as mls/10 + cutMls after all calendar fields have been read. With 995 ms and cutMls 1 this gives 100, which format02 will not fit into two digits, and the seconds never advance. I could handle the overflow by hand with a carry, but that would cascade through seconds, minutes, hours and days. Adding cutMls * 10L to the millisecond value before setTimeInMillis lets Calendar do the carry. After that the hundredths are simply mls/10. The example of 123 ms with cutMls 1 still gives 13. Tests should cover that case, 995 ms carrying to the next second with 00, a carry across midnight or year-end, and a rejected year that leaves lastSuccessfulContentTime unchanged.